The result screen of the flip-record (page-turn reading) step still uses members and helpers of the surrounding code that have been renamed or moved. These include the activity's page list, the audio manager's stop call, the homework submission call, the user-id lookup, the int-to-bytes helper and the share call. As a result it probably no longer builds against the current activity and app helpers. It should work against the current APIs and behave exactly as before: score submission, the unfinished-pages jump, the share URL and the share sheet, so users can still finish and share their recordings.

This view does four things for the flip-record step. `submitScore` adds up `total_score` over the activity's page beans and sends the homework request. The result display stops audio, hides the header and shows either the unfinished layout or the finished one. `getShareUrl` packs the user id and step id into bytes to build the share link. The "go back" click finds the first page without a `homeworkItem` and moves the pager there. Each of these reaches into `FlipRecordActivity` or the `AppUtils` holders by names that have since changed. The page list is now `activity.beans` rather than `pageBeans`. The audio manager's stop is `stopPlayback()`. Homework goes out through `AppUtils.appSettings.requestEncryptedDefault(...)` instead of `netController.submitHomework(...)`.

The id bytes are the piece that needs the most care. Today the code borrows `intToBytes` from `CourseWebTestActivity`, which is an odd dependency for a result view. That activity now delegates to `CommonUtils.intToBytes` anyway, so I call `CommonUtils` directly and import it. I could keep going through the activity's static, as `MeFragment` does. But tying a recording result screen to a web-test activity only for a byte helper is the wrong direction. The user id now comes from `PreferenceCache.getMemberInfo().getCustomer_id()`, the same source `CourseWebTestActivity` uses to build its own qcode. That keeps the two links built from the same id. The rest of `getShareUrl` stays as it is: it concatenates uid then sid with `System.arraycopy` in that order.

Sharing switches from `configHolder.share(activity, title, desc, url, icon)` to `shareResource(activity, title, url, desc, icon)`. The order of URL and description is swapped. Both are Strings, so swapping them would still compile and silently put the link in the description field. `MeFragment`'s call to `shareResource` passes the URL third and the content fourth, and I mirror that. Title, description text and the `followreadshar_img` drawable stay unchanged.

Edge cases stay as they were. `getShareUrl` sits inside a try, so a missing member info or a non-numeric customer id still ends up in the catch rather than crashing. The jump logic still skips index 0 when `recordUploader.isStartPage()` is true and falls back to page 0 when the found index is `>= beans.size() - 1`. Only the list it reads from changes. `submitScore` still ignores beans whose `total_score` is null. Other users of `pageBeans`, `stop()`, `submitHomework`, `getUserId` and the old `share` elsewhere in the project still need a look, since the other renames probably have more callers.

A test should pin down a few things. With a known customer id and step id, the uid-then-sid byte layout should not change. The share call should receive the URL in the third position and the description in the fourth. The unfinished jump should pick the first bean without a `homeworkItem`, respecting the start-page skip, and go to item 0 when that index reaches the last page. The summed score should count only non-null `total_score` values, and `submitScore` should route through `requestEncryptedDefault` with this view as listener.